RadioBrowsingFragment no longer fits the browsing base API. The shared page-view and browsing code is moving to different member names and query types, and this fragment still uses the old ones. It has to compile again and keep opening radio page "800" as before.

Today RadioBrowsingFragment supplies its view model by overriding getPageViewModel(). In onCreate it calls setBrowsingComponent with BrowsingComponent.Tagged("800") before any view exists, then tracks RadioScreen. PageViewFragment is probably moving to an abstract browsingViewModel property and a setPageQuery method that takes BrowsingComponent.Page. PodcastFavoritesFragment already overrides browsingViewModel and calls setPageQuery(BrowsingComponent.Page("19020")), so this fragment has to follow the same shape.

I'll turn the override into a browsingViewModel property whose getter returns the existing fragment-scoped viewModel, so the instance still survives configuration changes. The query call and its type change, but the page id "800" and the timing in onCreate stay exactly as they are. I'm not switching to the "by viewModels()" form used in the favorites fragment, which keeps the change small. A test should check that the fragment starts with page "800" and that browsingViewModel returns the same RadioBrowsingViewModel instance across recreation.